The view binding classes cast the result of every `ViewBindings.findChildViewById` call to its view type, even though the helper already returns the type the variable expects. These casts are noise and trigger redundant-cast warnings. The bindings should declare each view lookup without the cast.

In `ProductConsumerDialogItemBinding`, `bind` looks up `consumer_icon`, `consumer_info` and `consumer_type`. Each lookup has an explicit cast to `AppCompatImageView` or `TextView`, then a null check that breaks out of `missingId`. The same pattern appears across `TicketSuggestionViewBinding`, the `AboTourPage*` bindings, `CartListEntryBinding` and others. Since `findChildViewById` is probably generic in its return type, the target variable's declared type is enough for inference, so the casts add nothing.

I drop only the cast on each lookup and leave the rest alone: the id assignments, the null checks and the `break missingId` flow all stay as they are. That keeps the report of which ID is missing unchanged. I will still check that the helper really is generic, because if it returns plain `View`, dropping the cast will not compile. I apply this across all binding classes at once, not just this one. A test should pin down that binding a layout with all views present still succeeds, and that a missing view still raises the same error naming the first absent ID.